On a supplier's catalogue, the About us tab ends with a "report an error" entry. Using it today gives no reliable result. A user who types a correction, for example "The phone number is wrong", and submits it should have that comment sent to the backend for that supplier, and should then see a confirmation toast. If the user submits with no text, nothing should be sent, and a toast should say the report is empty. This matters because suppliers' listing data is often wrong, and users need a working way to flag it that also confirms the flag was received.

The catalogue screen has tabs. Index 1 is probably the About us page, and its details list ends with a row holding a second action button, buttonLayout2, which opens a small report form with a comment input and a submit button. What happens on submit still needs a look. It is probably not wired to any backend call, or it is wired without any feedback, because nothing in the existing tests checks a report for supplier S1. The wanted behaviour is simple: send a non-empty comment against the supplier's ID and show a success toast, or refuse an empty comment and show a toast saying so.

I want to keep this in the existing report flow and not add a new screen. The form and its IDs (commentInputId, submitButtonId) already exist in the resource tables. The submit handler needs to read the text and check whether it is empty before it calls the backend. The supplier ID needs to reach the handler from the catalogue that opened the form, probably the same way the activity already gets it from openCatalogue. The two messages should be string resources, reportSuccessMessage and emptyReportMessage, so the tests can compare against activity.getString and not against hard-coded text. A comment made only of whitespace probably ought to count as empty too. I'll trim the input, though the tests only pin down the truly empty case.

The fake backend used by these tests needs a way to record report comments per supplier, reportComments("S1"), so the test can see exactly what was sent. The real backend client needs the matching request. Those changes belong in other files, and I still need to check how the fake server routes requests.

The tests go in CatalogueTest, which is a Robolectric test. Each one opens the catalogue for S1, clicks the tab view at index 1, scrolls the RecyclerView to its last item so the report row is bound, clicks buttonLayout2, and calls AppRun.settle after each step. The first test types a comment, submits, and checks two things: that the backend holds exactly that single comment, and that ShadowToast's latest text equals the success string. The second test submits with no text, then checks that the backend list for S1 is empty and that the latest toast is the empty-report string. Together they pin down both branches and make sure the empty case never reaches the network.